Two behaviours are defined only in the secondary dispatcher class, DispatchingFunction2Kinds, whose bodies nothing in the build creates. The first renders one auth header parameter in a chosen encoding. The second prints the Compose text edit commands as log lines with a marker on the current one. Because of this, neither is actually served. Both should work from the main dispatcher that the app does construct. Header parameters should be quoted and URL-encoded the same way ktor does it, so our auth headers match what the HTTP client expects.

Right now DispatchingFunction2.invoke handles a few kinds, such as the unit write into the postgrest update, and leaves the rest to DispatchingFunction2Kinds. The comment there says nothing in the build creates that class. Kind 15 (header parameter) and kind 8 (edit command log line) both live only in that class, and so does the constructor that fixes kind to 15 with the encoding as target. Kind 15 there also uses local helpers: HeaderValueQuoting.needsQuoting and quote, encodeUrlParameter, and throwInternalError for an unknown encoding. So the behaviour is unreachable, and its quoting may not match ktor's own rules.

I am moving both branches and the kind-15 constructor into DispatchingFunction2 and deleting them from DispatchingFunction2Kinds. I am not wiring up the secondary class, because that would bring in every other dormant kind with it. For kind 15 I am calling ktor's escapeIfNeeded, quote and encodeURLParameter(false) directly. Keeping the local helpers would only copy logic that ktor already ships, and the point is to match ktor byte for byte. An encoding outside the three known ones now throws NoWhenBranchMatchedException. The return null after it is unreachable. The constructor still takes the Parameterized header as owner but stores only the encoding. Kind 8 keeps its body unchanged. Its target is the command to mark, compared by identity. It probably reaches the branch through the general (owner, extra, kind) constructor, which stores owner as target, but I still need to check the call site.

To compile, these names have to resolve to real library types. In the alias file, TextEditCommand and its subtypes map to Compose's EditCommand classes. HeaderValueRenderer maps to HttpAuthHeader.Parameterized and HeaderParam to HeaderValueParam. I also import the three ktor extension functions.

Tests should pin down each encoding. With QUOTED_WHEN_REQUIRED, a plain token comes out bare and a value with spaces or quotes comes out quoted. QUOTED_ALWAYS always quotes. URI_ENCODE percent-encodes and turns a space into %20, not a plus sign. Every case starts with the name followed by '='. For kind 8, tests should check that " > " appears only for the identical instance, not for an equal one. Commit and composing commands should show only the text length. An unknown subclass should fall back to its simple name, or to the anonymous placeholder.